String rule matching is meant to ignore case, but today the lowercasing follows the JVM's default locale. Under a locale such as Turkish, an "I" is lowercased differently, so eq/contains rules can fail on servers configured that way. Matching should behave the same on every server locale.

Right now StringRuleMatcher.match lowercases both the tag value and the rule value with toLowerCase() and no argument. Then it compares them for eq, neq, contains and not_contains. That no-argument call uses the default locale. In Turkish, "I" lowercases to a dotless ı instead of "i". So a tag "ID" and a rule "id" stop matching, and a neq check flips its result. The class comment promises case-insensitive text comparison, so the result should not depend on where the process runs.

The smallest fix is to pass Locale.ROOT to both toLowerCase calls. That gives the same folding everywhere and keeps the switch logic as it is. equalsIgnoreCase would cover eq, but contains has no ignore-case form, so lowercasing both sides stays the simpler choice. It needs only the java.util.Locale import. A test should set the default locale to Turkish and check that an uppercase-I tag matches its lowercase rule for eq and contains. It should also check that neq and not_contains give the opposite result.